When the nutrition stats hand shape is resized through updateTarget, its instruction text keeps wrapping at the width from the first draw. Text can overflow the new box or wrap too early. After a resize, the text should wrap to the shape's current size.

In NutritionStatsHandShape, draw builds a StaticLayout for instructionString. It uses a wrap width of textBoxWidth, which comes from viewRect minus textMargin on each side. The layout is cached in textLayout through an elvis assignment, so it is built only once. updateTarget recomputes width and height and resets rect to the new centred bounds. It never touches the cached layout, so later draws reuse a layout sized for the old box.

The least invasive fix is to set textLayout to null at the end of updateTarget, after rect is updated. The next draw then rebuilds the layout from the current viewRect, and the caching on ordinary redraws stays as it is. I could instead compare the cached layout's width to textBoxWidth on every draw. Clearing it where the size changes is simpler and matches the existing cache. The comment in draw needs updating to say the layout is rebuilt after a resize. A test should call draw, then updateTarget with a different size, then draw again, and check that the layout width matches the new text box width.